The photo-printing code carries small bits of dead weight: locals that are assigned and never used, and casts or wrappers that do nothing. They clutter the code and set off compiler and IDE warnings. Remove them without changing behaviour, so that the warnings go away and the code reads cleanly.

In the MRJ toolkit probe, the code declares a local `o`, sets it to null, and passes it as the receiver to `m.invoke`. It is only there to say "static call", so passing null directly reads more plainly and drops a pointless variable. In the constructor, the `DropTarget` is stored in a local `handler` that nothing reads. Constructing the `DropTarget` registers it with the frame as a side effect, so the object still has to be created. Only the unused binding goes. I keep the `(Boolean)` cast on the invoke result because it is needed to unbox.

The same cleanup is needed in a few other files. There are redundant casts in identity comparisons (`(JComboBox)picRange_`, `(MenuComponent)evt.getSource()`, `(Component)this`), a now-unused `MenuComponent` import, a needless `new String(...)` around a concatenation, and `nbc > 0 ? true : false`. None of these change runtime behaviour. There is no new logic to test. It is enough to check that the code still compiles and that dropping files onto the frame still works.